The GroupLayout setup in HelpViewWin's initialisation code uses bare numbers as size hints: -1, -2 and 32767. A comment has to explain that these mean DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Anyone editing the help window's layout has to decode them by hand, and the same file already mixes in the named Short.MAX_VALUE in some places. The layout calls should say what they mean directly. The help window must look and resize exactly as it does now: the buttons stay on the left and the tree column spans the full height.

Right now the layout of the help window is built with two GroupLayouts. One is for jPanel1, the button bar holding btnPrev, btnHome, btnNext and lblPage. The other is for the content pane, which places jScrollPane1 beside a column made of jPanel1 above panelPDF. Many addComponent calls pass -2 or -1 as minimum and maximum sizes. One addPreferredGap call passes 132 and 32767. A comment above the horizontal group explains the mapping from these numbers to the GroupLayout constants and Short.MAX_VALUE. Elsewhere in the same calls, Short.MAX_VALUE already appears by name, so the code is inconsistent as well as hard to read.

The problem is readability, not behaviour. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. That makes a switch to the named forms a pure substitution with identical values at compile time. I want each call to say what it means. "-2, 23, -2" should read as "preferred size fixed at 23". "-1, 517, Short.MAX_VALUE" should read as "default minimum, preferred 517, growable". Once the names are in place, the sentence in the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the part that explains the design intent: the growable gap before lblPage absorbs extra width so the buttons stay on the left. The vertical-group comment about the tree column and the 6-pixel top gap stays as it is.

One alternative is to rewrite the panel with a different layout manager, or to restructure the groups. That would risk changing how the window sizes and resizes. Neither is wanted, because the goal is the same layout expressed clearly. Another alternative is to keep the numbers and expand the comment. That leaves every call site still needing translation, and keeps the mix of literal 32767 and named Short.MAX_VALUE. Direct substitution is the smallest change that fixes both issues.

I have to be careful that each literal maps to the right constant in the right argument position. The pattern "-2, -1, -2" on jPanel1 in the vertical group means PREFERRED_SIZE minimum, DEFAULT_SIZE preferred and PREFERRED_SIZE maximum, which pins the bar to its preferred height. That mixed form is the easiest to get wrong. On lblPage in the vertical group, the TRAILING alignment argument comes before the sizes, so the -1 there is the minimum. The preferred values 23, 182, 132, 244, 517, 706, 741 and the 6-pixel gap are real pixel sizes and must stay as literals. Only the sentinel values become names. I should also confirm GroupLayout and LayoutStyle are imported the way the existing named uses imply. They are already referenced unqualified, so no new imports should be needed.

Nothing outside these layout calls should need to change. The components, their creation and the pack() call are untouched. If the file is maintained through a form designer, the designer's own form file probably still holds its own description. It may regenerate the literal style on its next save, and that is worth a look, but it doesn't affect runtime behaviour.

There is little to test beyond compilation, since the values are constant-equal. A useful check opens the help window and confirms two things: the button bar keeps its 23-pixel buttons on the left with lblPage pushed to the right, and widening the window grows panelPDF and the gap rather than the buttons. A test could also assert the packed preferred size of the frame matches what it was before, which would catch a constant placed in the wrong argument.